This UI class imports ComposableLambda and PaddingValues from local packages (composable, layout) rather than from the Compose runtime and foundation libraries. Other UI files already mix the two. Point these imports at the real Compose types so types stay consistent and callers interoperate.

This file in app.ui takes ComposableLambda from composable.ComposableLambda and PaddingValues from layout.PaddingValues. Elsewhere in the codebase the same names come from many different local packages, such as o3, composables, app.compose and c2. Some neighbouring files already import androidx.compose.runtime.Composer directly. The mix probably means values passed between files never line up as one type. The fix is to point both imports at androidx.compose.runtime.internal.ComposableLambda and androidx.compose.foundation.layout.PaddingValues. I am not keeping the local copies and adapting between them, because that would keep two types alive.

I leave the other imports in this file alone, for example app.ui3.ShapeHolder and menu.BottomMenuBackHandler. I still need to check that the methods and casts this class uses on ComposableLambda and PaddingValues exist on the androidx types. I also need to check whether the old local classes still have any users. The same swap is needed in the sibling files that use these types. A compile of the whole module is the real check, plus a rendering smoke test of the screen that uses this class.